The frequency and settings pages stop showing sleep timer updates after they have been stopped and started again, for example when the user leaves the app and comes back. Both pages should keep reflecting the current sleep timer state whenever they are visible.

Right now PageFreq registers itself with MainActivity through registerForSleepTimerUpdates during view setup, right after logging the Frequency impression and before starting RegionsFragment. PageSettings does the same next to setSettingsCallback. That runs only when the view is built, not each time the fragment becomes visible again. The listener is probably dropped or replaced while the page is stopped, so nothing re-registers it when the fragment starts again. Registering in onStart ties it to each visible cycle. onResume would also work, but onStart pairs more naturally with a stop-side cleanup, and PageFreq's onResume is already used for SendAnalytics.

I need to check how registerForSleepTimerUpdates stores listeners. If it appends to a list without checking for duplicates, registering on every start could fire callbacks twice unless there is a matching unregister on stop. PageSettings needs the same move. A test should stop and restart each page, change the sleep timer, and check that exactly one update arrives.